SecureWithdrawalViewModel_Factory is typed against interfaces whose names, a_2 and t1_2, are unclear and do not tell the reader what they are. It is meant to be a standard dependency-injection provider that hands out a SecureWithdrawalViewModel built from the SDK config flow and other dependencies, but today it cannot be wired with ordinary injection providers or a coroutine StateFlow of FPSDKConfig. The withdrawal factory should be expressed in the usual injection and coroutine types, consistent with the neighbouring factories and members injectors, so it can be read, compiled and connected to the rest of the graph.

Right now SecureWithdrawalViewModel_Factory implements a_2<SecureWithdrawalViewModel> and holds six providers typed a_2<...>: the withdrawal event tracker, the config flow, the URL use case, the error handler, the web view event tracker and the events manager. The config flow is typed t1_2<FPSDKConfig>. The class doc says the view model is built in two steps. Four dependencies go through the constructor, and the last two are set afterwards through the LegacyCallbackWebViewViewModel injector. Nothing about that structure is wrong. The problem is only that the types it names are unclear to a reader and do not match what the rest of the injection graph is moving to.

From how a_2 is used, it is a provider: it is generic over the produced type and wraps every dependency. t1_2 wraps the config and is passed around as a flow of FPSDKConfig. The sibling classes make the mapping concrete. WithdrawalModule_ProvidesGenerateWithdrawalUrlUseCaseFactory is moving to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. GenericWebViewFragment_MembersInjector and SecureWithdrawalViewModel_MembersInjector are moving to dagger.MembersInjector. FinancialPlatformModule_ProvideWalletUseCaseFactory is moving to Provider, StateFlow and CoroutineScope. So this factory should use Provider and StateFlow in the same places. If it kept a_2 while its collaborators expect Provider, the create calls from the component would no longer line up.

I could keep the unclear names and only add aliases or comments. That would leave this factory as the odd one out among files that are all converging on the same standard types. A straight type substitution is the smallest change that keeps every signature's shape. Constructor order, create order, field names and the newInstance arity all stay as they are. Only the types change.

The generics need care. The config provider must be Provider<StateFlow<FPSDKConfig>> exactly, with no wildcard. The wallet factory uses a wildcard only for the environment flow and keeps the config flow invariant. If I loosened it here, the binding key would probably no longer match the one WithdrawalModule and GenericWebViewFragment_MembersInjector depend on. The newInstance parameter becomes StateFlow<FPSDKConfig>, so SecureWithdrawalViewModel's constructor has to accept that type; I need to check the view model itself. The get body, which calls the LegacyCallbackWebViewViewModel_MembersInjector static helpers for the web view tracker and events manager, still needs a look. Those helpers must take the new parameter types too, or it will not compile.

Other places follow from this. The component that calls create must pass Provider instances. The wallet factory's doc comment still mentions t1_2<FPSDKConfig> and should be reworded so it does not point at a type that no longer appears. Any remaining a_2, ed.a_2 or t1_2 references elsewhere in the withdrawal and web view packages probably need the same treatment so the graph is consistent.

A test should pin down the wiring. It should build the factory with plain Provider instances returning a fake tracker, a StateFlow of FPSDKConfig, a use case, an error handler, a web view tracker and an events manager. Then it should check that get returns a SecureWithdrawalViewModel whose constructor dependencies are those instances and whose two injected fields are set. A second check should confirm that newInstance passes the same StateFlow through unchanged, so the view model sees the config updates the module's use case sees.